Persistent key-value writes are still routed through the old `app.util.KeyValueStore` helper, while the storage layer now lives under `app.storage`. The history-today fetcher should save its open-time timestamp and cached news through the storage-package store, keeping the same keys and behaviour.

Right now `HistoryTodayFetcher` imports `app.util.KeyValueStore`. When the response has `openFlag == 1` and `isToday == 1`, it calls `putLong` with "key_last_check_history_news_open_time" and the current time, and `putObject` with "key_last_check_history_news_news" and `newsInDb`. Any other response writes nothing, so the next call fetches again. I want this file on `app.storage.PrefStore`, the same as the push, weather and notification code that is moving in this step. Once every caller has moved, the old helper can probably go.

This is a name swap. The condition, the key strings and the `postValue` of the Triple stay exactly as they are. In this file I only need `putLong` and `putObject`. I still need to check that `PrefStore.putObject` serializes the news object the same way the old helper did, or the cache written before this change may not read back. A test should assert that both keys are written only when both flags are 1, under the old key names.